HomeJobsTest signs a test user in through AccountManager and never signs them out. AccountManager is a process-wide singleton, so the token and user id stay set after a test finishes. Every later test in the same run then sees a logged-in user, and results depend on the order tests run in. Each test in this class should leave the account state clear when it finishes, so other tests start signed out unless they sign in themselves. While touching the file, the import block should also be tidied into consistent order.

In HomeJobsTest, signIn() puts a token from ShopServer.shared().state.signIn("1") into AccountManager.getInstance() and sets the id to "1". Nothing ever undoes this. AccountManager is a singleton that lives for the whole process, and Robolectric probably runs many test classes in one JVM. So the signed-in state carries over to whatever test runs next. Code that checks for a token and branches on it, or jumps to login, would then act differently depending on test order. The real cause is the missing teardown, not anything in the jobs themselves.

I want the reset to happen every time, so I'll add a JUnit @After method that calls setToken("") and setId(""). Adding a sign-out at the end of each test that signs in would skip the reset whenever an assertion fails partway through, and it would also be easy to forget in new tests. A single @After covers every test and also runs on failure. It is harmless for tests that never signed in. I'm using empty strings, not null, because I'm assuming the app treats an empty token as signed out. I still need to check how AccountManager tests for a login, and whether it writes to SharedPreferences that Robolectric might reset on its own. Resetting through the setters works either way. I also need to import org.junit.After. While editing the imports I'll sort them: move the android.location imports, ProductDetailsActivityNew2 and AbaWebViewActivity into alphabetical place, and remove the stray blank line.

No other file needs to change. To pin the fix down, a test should be able to assume a signed-out AccountManager at its start no matter which test ran before it. Running a test that signs in, followed by one that checks for an empty token, should pass in either order.